The callbacks passed from BookingDetailsUI to the remember-password dialog and to the boarding station picker are typed with a project-local unit type instead of Kotlin's standard Unit. One of them returns `ut.Unit.INSTANCE` and the other returns `ut.i_2.ZDlzPmLD4e98BCm404bC`. The dialogs they feed are moving to `kotlin.Unit` for their callback types. The screen should use the standard Unit in the same way, so the callback types match across these files and the code reads like ordinary Kotlin. Behaviour must not change.

In BookingDetailsUI, two anonymous objects go to `RememberPasswordDialog`. They implement `gu.Function0<ut.Unit>` and return `ut.Unit.INSTANCE` after updating the login state, hiding the prompt, and then either setting `proceedEvent` or asking for the ForgotIrctcPassword sheet. Two more objects go to the boarding station dialog. They implement `gu.VxRXsyOxXfCDNa9IUTN5<ut.i_2>` and `gu.tY6WRyGSOJOQ0LFRnxcW<BoardingStationObject, ut.i_2>` and return `ut.i_2.ZDlzPmLD4e98BCm404bC`. `BoardingStationDialog` and `StationRow` now declare their callback parameters with `kotlin.Unit`. The same swap is happening in PassengerSelectLayout and PostBookingPnrTaDetailsBottomSheetUi. So the type arguments here should follow, or the generic types passed from this screen will stop matching the boarding station dialog's signature.

I'll keep the anonymous object form and only replace the type argument and the return value. Converting these to lambdas would be tidier, but it widens the change past retyping. In Kotlin the return becomes plain `Unit`, the object itself, where the Java files use `Unit.INSTANCE`. The bodies of the `invoke` methods stay exactly as they are, including the order of the state writes, so the dialog's behaviour is unchanged.

The `RememberPasswordDialog` signature probably still declares `ut.Unit`. That needs a check: if it hasn't moved to `kotlin.Unit`, the first two objects won't compile against it. I should also look for other places in this file, and in files not yet touched, that still refer to `ut.i_2` or `ut.Unit`. If anything compares against `ut.i_2.ZDlzPmLD4e98BCm404bC` by identity, that comparison breaks once the callbacks return a different object. A test should confirm that confirming in the password dialog sets the user as logged in and fires `proceedEvent`. It should check that forgot-password triggers `onActionNeeded(SheetType.ForgotIrctcPassword, null)`, and that picking a station calls `setBoardingStation` with its `stnNameCode` and closes the picker.